Script-opcode handlers disagree on what the int-stack counter in ScriptFrame is called. This class uses `stackPointer`, while other handlers use `intPointer`, `sp`, `intSp` and others. As a result the handlers do not line up with one field, and the code is confusing to read. Every handler, including the three here, should refer to the int stack's size counter by the one name `intStackSize`. Their behaviour must stay exactly the same: the same values pushed, the same number of slots pushed or popped, and the same index arithmetic.

In this class, `pushHasState` pushes 0 or 1 depending on whether `Registry.stateHolder` is null. The pending-entry handler always pushes two ints: two -1 values when `findPendingEntry` finds nothing, otherwise the capacity and a packed plane/x/y coordinate. `setPendingValue` pops one int and clamps negatives to 0. All three move the counter through `frame.stackPointer`, scaling it with the multipliers 1542421643 and -524809437. Their purpose is unclear to me, but every int-stack handler scales the counter by -524809437. The trouble is only the field name: ScriptFrame's int-stack counter is being settled on `intStackSize`, and this class still uses the older name.

I rename the field reference in place and keep everything else as it is. That includes the multipliers, the `- 1` offset on pushes, the order of the two pushes in the else branch, and the clamp. I could wrap the push and pop in helper methods, but that would change every handler's shape. It would also make this renaming harder to check against the many other classes that use the same inline form. Only the name should move.

The same rename has to land in every other handler that reads the int stack, whatever name it uses now. Those sites should probably be found by compiling against ScriptFrame rather than by searching for one old name. Object-stack and block-field renames are going on alongside this and need the same care. For tests, I want to pin down that `pushHasState` leaves the depth one higher, that the pending-entry handler adds exactly two entries in both branches, and that `setPendingValue` lowers the depth by one.